When searching customers while typing quickly on the offline order "choose customer" screen, the list can show results for an earlier search text. The results come from whichever query finishes last. The list should always match what is currently in the search box. Each search also leaves a thread executor running, and it should not.

Today initData creates a fresh single-thread executor for each call. It runs getCustomForKeyWord with the given key off the UI thread, then posts adapter.setNewData back through runOnUiThread. Overlapping calls from fast typing race each other, so a slow query for an older key can overwrite the newer list. On top of that, the executor is never shut down, so every keystroke probably leaves an idle thread behind. I could keep one shared executor so queries run in order. That would still apply every stale intermediate result, though, and it would need lifecycle handling.

The simpler fix is to check in the UI callback that the key still equals etActivityKehuguanliSearch's current text, and to drop the result if it does not. Calling shutdown right after execute is fine, because the submitted task still finishes. One edge case: when a result is dropped, hideLoading is skipped. That is acceptable only if the newer query's callback always hides the loader. Whether every caller passes exactly the search box text, including the initial load, still needs a look. If a caller trims the text or passes something else, results would be dropped forever. A test should type quickly with a slow older query and assert that the list reflects the final text.